When the floating widget is dismissed and then tapped again right away, the old cancelled listening attempt can finish after the new one has started. It then gives the microphone back, so the new attempt loses its hold and stops listening properly. A late-ending cancelled attempt should leave the newer attempt's hold alone.

Right now `runAttempt` always calls `runtime.release(false)` in its `finally`, however it ended. The trouble is cancellation. Dismissing cancels the attempt's job and releases the microphone, but the coroutine may still be inside its capture, which waits for the wake listener's hold. A new `startListening` then puts a fresh job in `runtime.session.job` and takes the hold. When the old coroutine finally unwinds, its `finally` releases the hold that now belongs to the new attempt.

The fix is to release only when this coroutine's own `Job` (from `coroutineContext[Job]`) is still `runtime.session.job`. A newer attempt owns the hold and will give it back itself, and whoever replaced the job has already released. I prefer an identity check on the job to comparing `generation`, because the job reference is exactly what `startListening` replaces. A test should cancel and release the first attempt, start a second, let the first one complete, and then check that the second job is still active, the hold owner is still the runtime, and `forceActive` is still set.